The create-group screen no longer builds against the rest of the app. It still uses old names for the result type, the click listeners, the progress handler, the confirm-dialog helper, the user id lookup, the preference access and the view model's create call and flags, and these no longer line up with the current view model and helpers. The screen should compile again with its behaviour kept as it is. A success result starts group creation once. A failure shows the confirm dialog with the result's text. The member grid lists the current user first.

The activity's result observer takes a plain result type. On success it fetches an executor from AppExecutors that it never uses, and it reads the tester flag through storage().preferences(). It then guards viewModel.createGroup(groupName) behind viewModel.isCreating. On failure it builds a ConfirmDialogHelper.Config, puts the text into its message and takes dialogBuilder. It also uses listener.ActivityActionListener, listener.ActivityClickListener, group.ProgressHandler, group.ToolbarClickListener, viewModel.progressLiveData and user.userId(). These names probably no longer match the view model and helpers the screen depends on. The view model now works with result.Results, which it imports under the alias Result, and it declares members as a MutableList. The activity needs to follow those names.

I am changing only the names and types, not the flow. The observer becomes typed as Results<Msg>, which needs the Msg import. The creation guard moves to viewModel.loading2, and the launch calls createGroupCoroutine(viewModel, groupName) from app.clicks instead of a member function. The view model's own docs say that function drops the current user before the request, so the member list can keep that user. The guard works exactly as before: it is set before the launch, and nothing in this block resets it. The unused executor goes away, along with the java.util.concurrent-backed AppExecutors import. The tester flag is still read and not used, now through getPrefs().preferences. I keep that read rather than drop it, because this work is about alignment, not cleanup of the preference access.

For the click listeners I import MenuClickListener and ToolbarClickListener from app.chat.share under the aliases ActivityActionListener and ActivityClickListener. This leaves the setOnClickListener calls untouched. It also avoids a clash with app.clicks.ToolbarClickListener, which is now the import that replaces the group one. I still need to check that those two share classes accept the argument orders used here, (1, this) and (this, 1). The progress observer moves to viewModel.loading with InviteLinkProgressHandler. That handler's name is unclear for this screen, so I should confirm that it just toggles the progress UI the way the old one did.

The dialog path uses ConfirmDialogHelper.ConfirmDialogConfig and its builder. The result text, or an empty string when there is no message, now goes into config.title, because that config has no message field. This may change where the text appears inside the dialog, and I want to check how the helper renders the title. The null-builder branch stays: with no builder nothing is shown and the helper's dialog stays null.

Members come from getJsonListFromIntent, which now returns a MutableList. Together with the view model's MutableList field, this is what lets members.add(0, it) compile. The current user still goes first when currentUser() is known. The adapter gets the id from user.getUserId(). The grid keeps six columns with nested scrolling off. Elsewhere in the project the call worker and the avatar target are being aligned in the same spirit, but nothing in this file depends on them.

A test should pin down four things. The first is that a success result launches creation exactly once, even when the success is delivered again. The second is that a failure with a null message still opens the dialog with an empty title. The third is that a failure with a message shows that text. The fourth is that the member list handed to the adapter starts with the current user when one exists and matches the intent list when none does.